Two YouTube tests in ContentJobsTest both start the same way. Each opens the first lesson, waits, taps play on the "Halves explained" page and builds the player activity from the started intent. That setup is copied word for word in both. When the steps for reaching the player change, both copies have to be edited the same way, and they can drift apart. The tests should reach the player through one shared path, and each test should keep checking exactly what it checks now.

Right now, aYoutubeVideoEndsOnceAtItsReportedDurationAndNotBeforeItIsKnown and backCountsAsWatchedFromThreeQuartersAndNotBeforeTheDurationIsKnown each repeat the same five lines. They call lesson(0), run AppHost.idle(1000), click btn_video_play on page(content, "Halves explained"), and build a YoutubePlayerActivity with Robolectric from shadowOf(content).getNextStartedActivity(). Neither test uses the ContentActivity after that point, only the player. So I can pull this into a static helper that returns the set-up YoutubePlayerActivity and give it a short doc comment saying which video it opens.

I could use a @Before method instead, but other tests in the class probably don't need a player, so an explicit call keeps the setup local to the tests that use it. I am only moving code here. The order of the calls, the idle time and the page title stay the same, and the rest of each test is untouched: the network callbacks and duration checks in the first, and the back-press result codes in the second. The throws clauses on the tests remain, though the helper itself needs none. No new test is needed. Both existing tests should pass unchanged, which shows the shared setup reaches the same player state as the copies did.